The back-stack saver casts its scope to an opaque type and turns the route stack into a list through unclear chained accessors. That makes state saving hard to read and maintain. It should use the real Compose saveable scope type and say plainly that it returns the routes as a list.

Right now BackStackSaver.invoke casts its first argument to F0.o_2 and returns navigationBackStack.routes.e().c. Nothing in the code explains what e() or the c field produce, so I can't tell from the saver alone what it hands to the list saver. The receiver check already names "$this$listSaver", which says this lambda feeds a Compose listSaver. So the scope is really androidx.compose.runtime.saveable.SaverScope, and the result should be the routes as a list. I'll cast to SaverScope and return routes.toList(). That keeps the same contract with listSaver and says the intent directly. The neighbouring cleanups in NavKt follow the same pattern, such as kotlin.Unit.INSTANCE.

I still need to confirm that routes supports toList() and that it yields the same elements, in the same order, as e().c did. The matching restore lambda probably expects that order. A test should save a back stack with several routes and restore it, then check the routes are identical and in order. It should also cover an empty stack.